ArrayPackingAnalyzer's loops and locals carry meaningless names such as n6, i3, n10, slotTracker2, slotTracker3, entries2, referenceStats2, reference2, valueRange2, valueRange3 and a parameter arg0. They make the pruning and range-recording passes hard to follow, and in one place a comment has to explain what n6 stands for. Please rename them so each name says what it holds: field position, reference slot, the tracker, the range, the type character. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and maintenance of the analyzer less error-prone.

The analyzer walks per-class arrays in several passes. In some loops the index runs over ElementStats in an ElementStatsArray, where the position is the primitive field index handed to readPrimitiveField. In others it runs over ReferenceStats in a SlotTracker, where the position is a reference slot: it is passed to dropSlot and offset by one in snapshot.getReference(value, 1 + index). All of these loops use n6, i3 or n10. Locals that mean the same thing get numeric suffixes, such as slotTracker2 and slotTracker3, valueRange2 and valueRange3, and entries2. The comment near readPrimitiveField says that n6 is the field position, the same index used with getCharAt during the class scan.

What I want is one meaning per name. The index over ElementStats becomes field and the index over ReferenceStats becomes slot. The suffixed locals lose their suffixes. isUnsignedType's parameter becomes type. I could have picked generic i or j, but field and slot encode the invariant that matters: a field index must not be mixed up with a slot index, because the slot index carries the +1 offset when used with getReference. For the comment next to readPrimitiveField, I only replace n6 with field so its text stays accurate. I keep the comment as it is rather than delete it, since it still records that the index matches the one used with getCharAt during the class scan.

The risk in dropping suffixes is shadowing or clashing with a name already in the enclosing scope. The suffixed locals sit in blocks apart from the earlier unsuffixed ones. slotTracker2 is declared inside the object-collection loop, and slotTracker3 follows a continue branch that holds its own valueRange2, so a plain slotTracker or valueRange there should be legal. I still need to check each enclosing method: if an outer slotTracker, entries, reference or valueRange is visible at the same point, Java rejects the redeclaration. The compiler would catch that, but I should look before relying on it. The lambda in the first pruning pass is the other spot to check. It adds arrayIds to skippedArrays, and it must not capture the loop variable slot, because a lambda may only capture effectively final locals. As far as I can see it captures only skippedArrays, so renaming the index there does not change that.

Directions and bounds stay as they are. The field loops run upward from 0 while field is below the length. The slot loops in the collection pass, the second pruning pass and the range-recording pass run downward from length − 1 to 0. I change no comparison, no offset and no call argument other than the identifier itself. The Asserts.fail() guard on a missing ValueRange and the referenceStats.pending = null reset stay where they are.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter. The one public method, isUnsignedType, keeps its signature; only the parameter name changes, and Java callers do not depend on that. Anything using reflection with parameter names would be affected, but that seems unlikely here.

For tests, the existing analyzer tests should pass unchanged, and they are the real check here. If coverage is thin, a useful addition is a heap fixture with a class that has a prunable primitive field and an array-referencing field. The test should assert the same surviving fields, the same dropped slots and the same standalone array groupings before and after the rename, which pins down that field and slot indices are still routed to the right calls.